Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds, or fail after ten seconds" loop, under different names. I want one shared helper all of them use, so timeout or polling behaviour stays consistent and is changed in one place.

In RingTest, the private waitFor idles the main looper through shadowOf, checks the condition, asserts "timed out" once the ten-second deadline passes, and sleeps 20 ms between tries. WallpaperTest's idleUntil has the same body, and ClearTest's waitFor differs only in the idle call. ClearTest calls looper.idle() on a field, which is probably the main looper's shadow, but I still need to confirm that before treating the copies as identical. Three copies means three places to keep in sync.

I'll add one top-level waitFor in the shared test package. Making it top-level fits the existing call sites better than a base class, because the tests already have their own setup and structure. In RingTest I drop the private copy, and the existing waitFor calls then resolve to the shared function without any edits. Its imports of Looper and shadowOf stay, since click still uses them. WallpaperTest's idleUntil calls get renamed to waitFor. No new test is needed: the existing tests prove the helper works, and they must still pass with unchanged timing.